Rental rides have two display problems. When a rental has no drop-off, the on-ride screen should still show the map framed on the pickup, but it misbehaves because the drop-off coordinates come through empty rather than missing. The confirm-booking screen should also show the extra per-km and time charges beyond the package as proper money amounts. Both matter because riders see these screens on every rental.

In OnRideBaseActivity, the map setup checks only that the destination's latitude is non-null before calling zoomToRoute and Double.parseDouble. The helper that picks the point to track, destination once started and origin otherwise, makes the same check. A rental with no drop-off probably carries an empty string there, not null. It passes the check and fails in the parse, so the fallback moveCamera to the pickup at zoom 15 never runs. I am switching both checks to TextUtils.isEmpty, which covers null and empty in one place. I prefer that to wrapping the parse in a try/catch, which would also hide real malformed data. The longitude is still parsed without its own check, so I am assuming it is empty whenever the latitude is.

For the test, RentalRideTest needs to pick the second cab with tapRow, which is the 1.8 per km and 25 per hour car. It should then assert that the confirm screen's tvNotes contains " 1.80 " and tvSourceLocation contains " 0.42 ". The 0.42 is probably the hourly rate expressed per minute. The surrounding spaces stop a partial number from matching. Whether the confirm activity already formats these values still needs a look. On the on-ride screen, I wait until googleMap exists, the zoom is 15, and the camera target's latitude is within 1e-6 of the trip's pickup_latitude. That pins down the pickup-framed fallback.